Removing a React child from the tab view pager can pick the wrong native view when decor views (such as a tab strip) sit alongside pages. A decor view may be left behind, or a page removed in its place. Removal by React index should always remove exactly the intended child, whether it is a page or a decor view.

Right now `removeViewAt` turns the React index into `actualIndex` by subtracting the decor indexes below it. It then looks the view up with `getChildAt(parent, actualIndex)` and checks `isDecorView`. That works for pages, but not for decor views. The adapter inserts each page at child 0, so the decor views keep their relative React order while their raw child positions drift. The lookup can therefore hit a page, or the wrong decor view. The bookkeeping is also off: it drops `index - getAdapterViewCount(parent)` from `lastDecorViewIndexes`, but that set holds React indexes, so it should drop `index` itself.

I'll branch on `lastDecorViewIndexes.contains(index)`. For a decor index, `index - actualIndex` is the decor view's position among the decor views. I'll walk the parent's children and return the decor child at that position. Pages go through `super.getChildAt`. I'll then remove `index` itself from the set. Whether indexes above a removed child need shifting in that set, and whether its `remove` takes a position or a value, still needs a look. A test should remove a decor view placed after several pages and check that the same view is gone and every page remains.